The Java app shell no longer builds against the home view model and navigator. The mini bar and the main app composable read the window size class, the large-row last video id flow, the analytics logger and the analytics sender by reaching straight into fields. Those values are now exposed only as properties with accessors, so the direct reads fail. The shell needs to build again and read the same four values as before, without changing what the mini bar or the main content receive, so the new home screen can host it.

Today the mini bar composable reads `navigator.windowSizeClass` as a field before building its remembered payload. The main app composable does the same kind of read in three places. It reads `viewModel.largeRowLastVideoId` when it builds the remembered `HomeScreenCallbacks`. It reads `viewModel.analyticsLogger` for the providers. It also passes `viewModel.analyticsSender` into `wrapWithBaseProviders`. These reads only work while the members are visible fields. The home view model and the navigator now seem to expose them as Kotlin properties, so the backing fields are private and Java has to call the generated getters. That is probably the cause of the build break alongside the new Kotlin home screen.

The fix is to call `getWindowSizeClass()`, `getLargeRowLastVideoId()`, `getAnalyticsLogger()` and `getAnalyticsSender()` at the same four spots. I could annotate the Kotlin side with `@JvmField` to keep the old Java syntax, but that ties the declarations to one Java caller and rules out custom getters later. Calling the accessors keeps the Kotlin classes idiomatic. Nothing else in these two functions moves. The replace groups, the remember keys, the composable lambda and the 24576 flag passed to `wrapWithBaseProviders` all stay as they are. The getters should return the same instances the fields held, so the remembered callbacks still capture one stable flow.

Other call sites need the same treatment. `NxAppContent2` calls `HomeCollectionCoroutine` with named arguments, and the parameter names there appear to be `viewModel` and `viewCallback` now, so that call needs updating. `ComposeTwoModeContent` needs an explicit `Function2` cast on the content before it calls `ProfileItem`. Anything else in Java that reads these members as fields still needs checking. The main test is that the module compiles. Beyond that, a test should check that the mini bar gets the navigator's window size class, and that the home callbacks hold the view model's own large-row flow instance.